On the "my works" list, pulling up to load more past the last work replaces the whole list with the empty status view. The same happens when a load-more request fails. Works that are already loaded should stay visible. The empty or error view should show only when a refresh turns up nothing.

In MyWorksFragment the success handler adds the parsed Book items to bookList when the page is non-empty. On an empty page it calls setStatusView(3, "find") no matter what. onFailure also calls setStatusView(3, "find") unconditionally after finishLoad(down). A load-more past the end returns an empty page, so the user's existing works get covered by the empty view even though bookList still holds them. The `down` flag already separates a refresh from a load-more. I'll gate both calls on it rather than checking bookList.isEmpty(). That keeps the behaviour for a refresh exactly as it is now and only stops load-more from touching the status view. finishLoad(down) still runs in both paths, so the pull indicator still resets.

The test should start with one work listed and drag up to trigger load-more against a stub that returns no second page. After the list settles back to translationY 0, it should check that the RecyclerView is still visible and still holds one item.